Every Robolectric job test seeds the signed-in session by hand, writing the same four preference keys. The copies have drifted: the token is "t" in one, "t1" in another, "T1" elsewhere. Tests should share one definition of what a login of U1 leaves behind.

In SignJobsTest, the signIn method in @Before starts the server through AppHost, then writes four SPUtils values by hand. They are the server address set to http://127.0.0.1:8089/, BASE_SP_TOKEN set to "t", SP_USERID set to "U1", and SP_ISBIND set to true. AttendanceJobsTest, HomeJobsTest, WorkflowJobsTest and Screens each keep their own copy of this block, with token "t1" or "T1", so nothing ties the tests to one notion of a session. I'm giving AppHost a single signIn(companyServer) helper that writes all four keys with token "T1". Each test then passes only its server URL. Here that is the fixed 8089 address, while others pass server.url().

Once the helper exists, SignJobsTest no longer needs its SPUtils import. Its token changes from "t" to "T1". That probably doesn't matter, because the local server likely doesn't check the exact token value, but I should confirm that against the sign endpoints it serves. HomeJobsTest asserts on the stored token, so its expected value has to become "T1". The existing sign tests should pass unchanged, and that is the check for this test.